The loading-state binding no longer compiles or reads correctly now that the view model keeps `isLoading` behind an accessor and no longer exposes it as a public field. The leaving-app screen's binding still needs to pick up the loading observable and react to its changes.

Right now `LeavingAppActivityBinding2` reads `model.isLoading` directly as a field when the model is non-null. It stores the result in `isLoadingField` and registers that as local field 0, so changes to the observable invalidate the binding. A null model unregisters it. The view model now exposes this value through `isLoading()`, probably as part of a wider move to accessor-based view models. Other bindings are switching from fields to getters in the same way, for example `getLoading()`, `getStatus()` and `getBirthDate()`. The field read therefore has to become a method call.

I'm only changing how the value is read. The null check, the registration at index 0 and the null-unregister path stay as they are. I'm also updating the flag-mapping comment so flag 0 names `viewModel.isLoading()`. A test should confirm that changing the loading observable still sets dirty flag 0 and re-runs the bindings. It should also confirm that swapping in a null model drops the old observer.